After a delivery address is saved from the address form, the screen that opened the form can't tell that a save happened. Leaving after a successful save looks the same as the user backing out. The caller needs a positive result after a confirmed save, so it can refresh or select the new address instead of showing stale data.

In DeliveryAddressFragment, three confirmation dialogs end the same way on their positive click. Each dismisses the GenericDialog and calls onBackPressed on the hosting activity. One of them has a comment noting that a successful save leaves by going back. Nothing sets a result first, so the activity probably finishes with the default cancelled result. A caller that launched it for a result then sees the same outcome as a plain back press.

The smallest fix is to call setResult(Activity.RESULT_OK) on the activity just before onBackPressed, in each of those positive-click paths. I keep the existing null-safe activity access by wrapping both calls in a run block. I'm not adding a new result constant or extras, because the caller probably only needs to know that a save succeeded. The negative-click handlers stay as they are, so dismissing without confirming still gives no OK. I still need to check that the calling screen starts this activity for a result and reacts to RESULT_OK. A test should show that confirming a save returns RESULT_OK, and that a plain back press does not.